The binding base classes, RecyclerBaseBinding among them, extend a project-local BindingUtils helper and not the standard androidx data binding base class. They should extend androidx's ViewDataBinding directly, so they behave like generated bindings and work with the library's tooling, without depending on that helper.

RecyclerBaseBinding now extends BindingUtils. Its constructor calls super with the local-field count first, then the root view, then the binding component. It passes 1, which matches its single included ToggleInputBinding toolbar. The same pattern appears across the sibling bases: BaseBinding, CountBinding, ToggleInputBinding, TabPagerBinding2 and the web screen bindings. One of them, TabPagerBinding2, even imports BindingUtils from a different package. I want all of these to extend ViewDataBinding. Its constructor takes the binding component, the root and the local-field count, in that order, so every super call has to be reordered.

The counts must stay exactly as they are: 0, 1 or 2 depending on the class, and the web screen bindings pass 2 while holding a single included binding. Here that is 1. Only the argument positions move. Once nothing imports BindingUtils, it can probably be removed, but that still needs a check across the project. A test should inflate a subclass and confirm that the recyclerView and toolbar fields are assigned and that the root is exposed correctly.